The note repository still goes through our own small wrappers for transactions, the clock, JSON encoders, list building, title cleanup and table observation. Those wrappers are being retired: the note mapper, for one, now lives in a different package. The repository needs to work directly on the shared database, clock and serialization pieces the rest of the app now uses. Stored notes must come out exactly as before: the same timestamps, JSON content, plain-text column, checklist flag and default emoji, and each write still in one transaction. Reads must still react to changes in both notes and note_reminders.

Today every write in NoteRepository takes the time from SystemClock.INSTANCE.now().toEpochMillis(). It builds a row change and hands it to EditorTransitions.withTransaction with the database, the continuation, the block and the flags false and true. createNote returns that result directly. updateTitle and updateNote map anything other than COROUTINE_SUSPENDED to Unit. Content goes through DocumentJson.json, the background through StyleJson.json, and the plain-text projection is a DocumentProjection with plainText and isChecklist. observeNoteWithReminders goes through NoteMapper.observeTables with a NoteQuery capturing the id. All of these are thin local helpers. They are being retired and the shared pieces replace them, so the repository has to move too.

For transactions I'm calling Room's DBUtil.performSuspending on the database cast to RoomDatabase. Its parameter order differs from the wrapper's. The two flags come before the block, and the continuation comes last. I have to keep false and true in the same positions, because swapping the read-only and in-transaction meaning would quietly change behavior. The suspended-marker check in updateTitle and updateNote stays as it is, and createNote still returns the raw result. For time I'm using kotlin.time's Clock.System with toEpochMilliseconds. It's the same wall-clock instant, so creation and update timestamps in createNote stay identical.

Serialization moves to the encoders held by NoteListDefaults for documents and NoteSearchDefaults for the background block. In both cases I reach the underlying Json through a cast to yi.d_2 and its real field. I don't like that cast, since it's unclear what that type represents beyond wrapping the encoder. Still, it is how those defaults expose their Json today, and adding another local helper would undo the point of this cleanup. The projection type becomes NoteDocumentProjection, so plainText becomes searchText and isChecklist becomes hasChecklistBlock. The same projection object still feeds the same NoteEntity and NoteContentUpdate positions. The projection is still taken from the same document that gets serialized, so the stored text and flag stay consistent with the stored JSON. Default documents for new notes use CollectionsKt.listOf instead of GeneralUtils.toSingletonList. The empty paragraph and the empty checklist, both with id 1, are unchanged, and any other kind still throws UnknownKindException.

There are riskier spots. Title cleanup moves from ResourceDelegates.normalizeTitle to GeneralUtils.normalizeEmoji. The name suggests emoji handling, and NoteCategoryEmojiUpdate with variant 1 is the title update here. I still need to confirm that normalizeEmoji does the same trimming and normalizing the old helper did, or titles could be stored differently. The insert block is now ActionLambda variant 7 instead of 8. Variant numbers inside ActionLambda probably shifted, so I need to check that 7 really performs the note insert on the holder and not some other action. The observe call becomes na.a.i with a bi.n_2 of variant 5. Its purpose is unclear from the names alone, so I'm relying on variant 5 reading note j with its earliest reminder. The result is now typed as Flow, but it still goes into IndexedFlowAdapter with index 3.

Elsewhere, callers that used DocumentProjection's old field names need updating. Imports of NoteMapper now point at app.mapping in other files. Once nothing references EditorTransitions, DocumentJson, StyleJson or SystemClock, those can probably go, but I still need to check that for each one.

Tests should pin down several things. A created note of each kind has the expected default document JSON, projection text, checklist flag, equal created and updated timestamps, and the memo emoji. updateNote writes JSON that round-trips and a search text matching the document. updateTitle stores the normalized title and returns Unit when it completes without suspending. The observed flow emits again when either notes or note_reminders changes for the given id.